The menu label composables, DropdownItemLabel among them, are typed against an opaque `a0.m` composer with cryptic methods like `x()` and `L()`. Moving them to the standard Compose `Composer` API makes them readable and keeps them consistent with the rest of the UI package.

Today DropdownItemLabel implements `(a0.m, Int) -> Unit` and hands its composer straight to `D2_2.b` to render `label(item) as String`. It never casts to `a0.q_2` or calls any of the short-named methods, so all I need here is the type switch: import `androidx.compose.runtime.Composer`, then change both the implemented function type and the `invoke` parameter. The body stays exactly the same, including the 131070 default mask and the 0 changed flags.

The sibling classes have to change in the same pass. EntryLabel, the button contents, DropdownMenuContent and ItemValueContent all need their lambda types to line up, because DropdownMenuContent builds a DropdownItemLabel through `i0.b_2.c`. Where those siblings cast to `a0.q_2`, `x()` becomes `skipping` and `L()` becomes `skipToGroupEnd()`. I still need to confirm that `D2_2.b` and `i0.b_2.c` accept `Composer`. A test should check that each item's label text still renders unchanged.